The item classes carry numbered names that say nothing about their role. ItemRecord2 is a record of an item the player owns, and Sprite2 is an item definition looked up in ItemTable. Both should get descriptive names across the codebase, with no change in behaviour, so the inventory code is easier to follow.

In MapEditScreen, the branch that moves an entry between activeList and reserveList takes the element at GridMenuScreen.cursor. Page 0 sends it from the active list to the reserve list, and any other page sends it back. The local variable and both casts use ItemRecord2. That class only holds a `value` referring to an ItemTable entry, so it really means "an item owned by someone". I'm renaming the class to OwnedItem instead of adding a wrapper or alias, so there is one name for it. The definition type Sprite2 becomes ItemDef in the same way.

This is a pure rename, so every reference has to move together, or the casts fail to compile. That covers the declarations in MapEditScreen and the use sites in other files, such as BuildListAction, SlotLoadoutScreen, ItemPickerScreen and Unit. It probably also covers the class definitions and ItemTable's signatures, which I still need to check. No logic changes. A test should confirm that moving items between the active and reserve lists behaves the same for page 0 and the other pages.